In the teacher search screen, results sometimes do not match what is in the search box. If the user types quickly or refreshes while an earlier request is still in flight, a slower, older response can arrive last and overwrite the list with stale teachers. The loading indicator can also stop early. Only the most recent search's outcome should be applied to the screen.

Right now getTeachers sets isLoading, shows the SwipeRefreshLayout spinner, and enqueues getCompleteTeachers with date, current_page and mSearchQuery. Both onResponse and onFailure act on the screen without checking anything: they clear the spinner, reset isLoading, and then handle the data or the failure. When two calls overlap, whichever one finishes last wins, even if it belongs to an older query. A stale failure can also stop the spinner and clear isLoading while the newer request is still running.

I'll add a counter field, mRequestId. Each call to getTeachers takes its own id by incrementing it, and the callback closure captures that id. Both callbacks return straight away if their id no longer matches the current one. I could instead keep the Call and cancel it, but that needs more wiring and cancellation still reaches onFailure. The counter works in both cases. Retrofit delivers callbacks on the main thread on Android, so a plain Int should be enough.

One edge case: an ignored stale failure also skips call.cancel(), which is probably harmless. A test should fire two searches, finish the second before the first, and check that the list and spinner reflect only the second search.